The DownloadTask code that inspects a fetched M3U8 playlist uses the m3u8 library's model and parser types under short, meaningless names such as o3_2, z_2 and d0_2, with accessor calls like o() and b(). Nobody can tell from reading it which parser handles media versus master playlists, or what the loop is summing. The code should call the library's types and accessors by their real, descriptive names. Other classes that touch the same library are moving the same way, so the code stays consistent and future maintenance doesn't depend on guessing what each call does. Behaviour must not change.

Right now, in the download path, DownloadTask normalises the playlist text by fixing "MEATHOD", stripping "NAME=" and converting CRLF line endings. It then branches on whether the content contains "#EXTINF" or "#EXT-X-KEY". In that branch it builds an o3_2 parser, calls h() on the content, casts the result to z_2, walks o() and adds each segment's b() cast to int. The total goes into setRemoteVideoDuration. Otherwise it builds an l2_2 parser, casts the result to w_2, and records the size of p() through setRemoteVariantSize. The logic is fine. The problem is only readability: those names say nothing.

I'll swap each of them for the library's real names. o3_2 becomes MediaPlaylistParser, l2_2 becomes MasterPlaylistParser, z_2 becomes MediaPlaylist, w_2 becomes MasterPlaylist, d0_2 becomes MediaSegment and w1_2 becomes Variant. The calls map as h() to readPlaylist(), o() to mediaSegments(), b() to duration() and p() to variants(). The other classes being edited alongside this use the same mapping, for example mediaSegments() in the cluster barrier and the detail activity, which keeps things consistent. I'm deliberately not cleaning up the logic in the same pass. The per-segment int cast still truncates each fractional duration before it is added, and the explicit casts on the parser results stay as they are. Folding a behaviour change into a rename would make it hard to review, and the existing comment on the cast already documents that choice.

The imports at the top have to change with the renames. I should probably grep the project for any remaining short-named references to these classes, because a leftover one would break compilation. A useful test feeds a small media playlist with fractional EXTINF values and checks that the reported duration equals the sum of the truncated values. A second test feeds a master playlist with a known number of variants and checks the count. Both should give the same results as before the rename.